The account screen's footer block with the privacy policy, terms and support rows calls language-resolver helpers under names the resolver no longer seems to offer, so the screen probably fails to build. It should use the resolver's current helpers while still opening the right localized privacy, terms and support pages for the user's language.

Right now ScreenBlock builds the privacy and terms rows with LanguageResolver.documentUrl(context, "privacy") and documentUrl(context, "terms"). It gets the support tag from LanguageResolver.languageTag(LanguageResolver.appLanguage(context)). Elsewhere, AccountSettingsContent is moving to app.memory.LanguageResolver.languageCode on a Locale. So the resolver's API has probably been settled on buildPageUrl, currentLocale and languageCode, and these three calls are what still point at the old names. I'll switch them to those names and keep the page keys "privacy" and "terms" as they are. I won't add local wrappers for the old names, because that would keep two names for the same job.

The support URL logic stays the same: it switches on the tag's hashCode, checks with equals in each case, and falls back to the base support URL. Before relying on that, I still need to check that languageCode returns the same short form ("ja" and the like) that languageTag did, and how it treats a null or unknown locale. A test should pin the privacy, terms and support URLs for a known locale such as Japanese, and for one locale the switch doesn't list, which should get the base support URL.